When flight rows in the airline lists scroll and get reused, a row first built for a line with one number of segments is reused for a line with a different number. It then shows the wrong segments or fails. Each row should show exactly its own line's segments. Separately, a segment count given without '+' should count for both the outbound and the return leg.

In AirProjectAdapter.getView, the segment views are only built when convertView is null, by newChildView for the AirLine at that position. A recycled row keeps the holder from the line it was first built for. The loop then walks the holder's item list and calls al.getAirLine().get(i) for each entry. If the new line has fewer segments, that get goes out of range. If it has more, the extra segments are simply never shown. A simple fix is to rebuild the row when the holder's getItemList().size() differs from mList.get(position).getCount(). After that the loop has one view per segment of al, and rows with a matching count are still reused. Trimming or growing the holder in place would be more work than this rarely hit case needs. The child views of the expandable adapter have the same flaw and get the same check.

The airnum fix is in the same spirit. Where turn[1] is read, fall back to turn[0] when there is no '+'.

A test should recycle a two-segment row for a direct line and the reverse, and assert the child counts. It should do the same for the expandable child, and render a '+'-less airnum.